The home screen's second tab, the community, isn't hooked up: tapping it doesn't bring up the community feed with its header, notices, likes and the screens it opens. Tabs also never learn when they are shown or hidden, so a tab that should load its data and run its animations only while on screen, as pager pages do, can't tell when to start or stop. The community tab should open properly, work as a visible page, and be able to reach the home screen to share the app or hand over what to share once sharing exists.

Today `newTab` only builds tabs for index 0 (`RedCardFragment`) and index 3 (`ShopFragment`). Every other index falls through to the default branch, so the community slot at index 1 never gets its fragment. Tab switching hides the current fragment and then either creates the new one or shows the existing one before committing with `commitAllowingStateLoss`. Nothing tells the fragments whether they are visible, so one written for a pager, which waits on `setUserVisibleHint`, never starts loading.

I will add a `case 1` that builds the community fragment. I will also set the user-visible hint myself: false on the tab being hidden, true on the tab being shown. I prefer this to a `ViewPager`, because the existing hide/show scheme, the back-press handling and the other tabs can all stay as they are. The true hint is set right after the tab is created, before the transaction commits, so the fragment may not be attached yet. It has to put off its loading until its view exists; I need to check that in the fragment. I keep a null check on `tabs[index]` in case the default branch hands back nothing.

Sharing has no home yet. I will expose a public `tabInfo` of a small `HomeTabInfo` interface, with `onShareRequested` and `onShareDataReceived(title, desc, image)`, and pass it into the fragment. It stays null until a share screen exists, so the fragment must tolerate a null.

The tab also relies on pieces elsewhere: the load-more cursor now uses `dynamicId` and `publishTime`, the comment menu listener is renamed, and there are the notice and billboard screens. The test should check that choosing the second tab shows the community header and feed, that a like works, that the notice and publish screens open, and that a tab switched away from gets a false hint.